The country list and detail adapters carry needless noise that makes them harder to read: a fully qualified class name where a short one works, and throwaway local variables used only to pass a view to the flag loader. Tidy this up without changing what users see.

In GoaCountryNameAdapter the click listener builds its Intent with the fully qualified com.dorvanex.allinonetranslatorlite.country_goa.GoaGetCountryDetailActivity. The short name GoaGetCountryDetailActivity reads better, but I still need to check that it resolves, through the same package or an import. The flag loading parses the URI, copies flagimageview into a local imageView and hands that local to GlideToVectorYou.justLoadImage. The local adds nothing, so I pass flagimageview directly. The contextgoa as Activity cast stays as it is. It still throws when the context is not an Activity, and this tidy-up does not try to fix that.

Similar cleanups belong together. DetailViewAdaptor uses a doubled timezonesrrbrrb name and short loop variables, and it has the same imageView local. The generated injector interface also uses the fully qualified activity name. Behaviour should not change. A test only needs to confirm that tapping an item still opens the detail activity with the same extras, and that the flags still load.